The main screen's wallpaper tab shows nothing: tapping it in the bottom bar leaves the page empty. Users should be able to open the wallpaper tab and see the wallpaper home, with its category tabs and grids, so they can browse and open wallpapers.

MainFragment keeps its home pages as a list of factories, in bar order: keyboard first, then wallpaper. Each factory fills the slot from `slots` at the same position. A factory that returns null leaves its slot empty. Today both factories return null, so selecting the wallpaper item in the bottom bar shows a blank container. The fix is to have the second factory build a WallpaperHomeFragment. That fragment hosts a pager of per-category WallpaperPageFragment grids and a tab layout titled through the home pager adapter. The keyboard factory stays null for now, so that slot still shows nothing.

I'm keeping the lambda-per-page shape and not special-casing the wallpaper page in onViewCreated, because the list already exists to express this. Each lambda should build a new instance, not share one fragment. A test should pin down the main behaviour. After MainActivity is set up and nav_wallpaper is selected, the child fragment in R.id.wallpaperPage should be a WallpaperHomeFragment. It should then load categories, and clicking a wallpaper should start the detail activity.